The drag-to-reorder rows for home sections are built on a binding called AutoEqItemBinding, which is misleading. The same type is also used for the restore use case field elsewhere. Home section rows should use a binding named for what it is, with field names that say what each view does, so the code is easier to read and maintain.

Right now ElevatingViewHolder keeps an AutoEqItemBinding and relies on its content view. On onItemSelected it applies the theme highlight to that view, and onItemClear sets the view's background to null before animating translationZ from highZ back to lowZ. HomeListAdapter reads title, position, icon, handle and container from the same binding. DetailsCoroutine even gives its restoreUseCase field that type, so one name covers two unrelated things. I want a binding type for the section order row, with fields named surface, number and clickArea in place of content, position and container. Those names say what each view does, which is clearer than adding comments or casting between types.

The holder's field and constructor change type together. The adapter has to move to the same type in onCreateViewHolder and onBindViewHolder. The restore field in DetailsCoroutine becomes RestoreBackupUseCase. I leave the behaviour alone: elevation values, the 150 ms animation, the rule that only the handle starts a drag, and the click handler. A test should check that selecting a row raises it and sets the highlight on surface, and that clearing it removes the background and lowers the row again.